The real-time count of add-cash users by tag loses every user who has no tag. Those users have a null tag value, so the cumulative totals leave them out. Untagged users should get their own cumulative row so the per-tag report's figures are complete.

The query in UserRealTimeAddCashUser left-joins addcash to tag, so a user with no tag row comes through with a null t.tagvalue. The inner grouping keeps these users as their own null-tagvalue group in ta. The cumulative step then self-joins ta on a.quantum >= b.quantum and a.tagvalue = b.tagvalue. In SQL, null = null is never true, so the null group never matches itself, not even its own quantum. Its rows drop out, and nothing goes into realtime_addcash_user_tag for untagged users.

I'm switching that one comparison to the null-safe <=> operator. Null then pairs with null, and non-null values behave exactly as before. Coalescing tagvalue to a sentinel would also work. But it would change the stored value and could clash with a real tag, so <=> is the narrower fix. The platform comparison stays a plain equality. A test should feed in untagged users at several quanta and check that they get a running cumulative sum under a null tagvalue.